Tapping an unread notification and then pulling to refresh before the mark-read reply arrives can flag the wrong row as read. The reloaded list may order things differently, so the wrong item ends up marked read. The tapped notification should show as read and every other row should keep its own state, even across a refresh.

Today NotificationsFragment.markAsRead hands the adapter index from the tap to MarkReadCallback. When the server answers with success, the callback calls adapter.getItem(position), sets it read and updates that slot. A pull-to-refresh in between clears and reloads the list. The index then points at whatever item now sits there. It may be a different notification, or a slot that is probably out of range if the list is shorter. The index is only meaningful at tap time, so it is the wrong key to carry across an async reply.

I'll pass the notification id instead, which markAsRead already has, and keep the position parameter in its signature. When the reply comes, the callback walks adapter positions up to getItemCount() and marks and updates every row whose getId() matches. If the row is gone, nothing happens. The success check and JSON handling stay as they are. A test should tap an unread row, hold the reply while a refresh reloads ten rows, then check each row's read flag by id: only the tapped one changes.